The list fragments (pinned, bin, recent, all items) no longer build. The nav bar, toolbars, toast service and similar collaborators now expose Kotlin properties instead of setter methods. Some signatures also changed: the base `onCreateView` returns a non-null `View`, and the content-tap callback takes a nullable item. The fragments need to follow these APIs again so the app compiles and behaves as before.

In PinnedFragment, `onCreateView` is declared to return `View?`, but the base fragment's override now returns a non-null `View`. I narrow the return type to match. `onViewCreated` still calls `navBar.setTitle(...)`, `toastService.setListener(this)` and `selectionToolbar.setListener(this)`. These collaborators now expose `title` and `listener` as properties, so I switch to property assignment. The value assigned and the order stay the same: the title is set first, then the toast listener, then `registerParentView(binding.toastAnchor)`, then the toolbar listener.

`onContentTapped(item: Item)` no longer overrides anything, because the listener interface probably now declares `Item?`. I widen the parameter to match. The body only forwards to `super` while `selectionMode` is on, so a null item passes straight through. Whether the base handles null still needs a check. I also apply the same property-style updates in BinFragment, ItemsFragment and RecentFragment so the whole set compiles together. A test should confirm that the pinned title appears and that taps outside selection mode are ignored.